Three small meeting-view bugs need fixing. When a user stops a secondary share, the parent listener is told that a primary share closed. Double-clicking to switch a composed video source tests the click against the wrong rectangle, so clicks inside the clicked window can be ignored or clicks outside it can trigger a switch. Switching to gallery mode can lose the list of views that were showing before. Each case should behave correctly.

In `onUserCloseSecondaryShare` the override calls `super.onUserCloseShare(accountId)`. That is probably a copy-paste slip: the parent gets the primary-share callback, not the secondary one. I'll call `super.onUserCloseSecondaryShare` so the base class sees the right event. In the double-click handler I already compute `winLeft`, `winTop`, `winWidth` and `winHeight` for the clicked window, and I log them. But the bounds check pairs that window's origin with `vcRealWidth`/`vcRealHeight`, which are the whole composed frame's dimensions. Those are still the right values to pass into `switchComposedSource` with `realX`/`realY`, so that call stays as it is. Only the hit test changes, to use `winWidth` and `winHeight`, so the region checked is the actual window. The edges stay inclusive, as before.

In `change2GalleryMode`, `oldViewList` holds whatever `getShowViewList()` returns. Right after that I call `dismiss()` and `hideModeView()` and swap `mCurrentShowView`. If that getter returns the live backing list, those calls could probably clear or change it before the old list is used later in the method. Taking a defensive copy into a new `ArrayList` is cheap and doesn't depend on how the getter is implemented. The getter itself is worth a look, and `ArrayList` may need an import. For tests, I'd pin down three things. A secondary-share close should call the parent's secondary handler. Double-clicks on and just outside a small window's edges inside a larger composed frame should be accepted or rejected correctly. The old view list should still hold its entries after `dismiss()` when entering gallery mode.